The weather-card holders in the hy adapter package, AdBottomHolder among them, still import a resource-id class from the bare `res` package and mark the itemView parameter with an unclear `b.j0_2` annotation. They should use the project's `app.res.ResourceIds` and the standard nullness annotation, so they build cleanly and read plainly.

AdBottomHolder takes a View in its constructor, passes it to WeatherHolder, and looks up its ADGroup through `ResourceIds.Id.ad_holder`. `ResourceIds` comes from the top-level `res` package. The parameter carries `@j0_2` from `b.j0_2`, a name whose meaning I can't tell. It probably marks the view as non-null, since that is how RecyclerView.ViewHolder constructors are usually written. The base WeatherHolder and its sibling holders (AqiHolder, AdMidHolder, AdThrPicHolder, HoursHolder and others) share both imports, so I am moving all of them together rather than this file alone.

For AdBottomHolder the fix is only the two imports plus swapping `@j0_2` for `androidx.annotation.NonNull`. The constructor body, the `ad_holder` lookup and the logger do not change. I still need to confirm that `app.res.ResourceIds` defines `Id.ad_holder` under the same name. Behaviour should be identical, so the main check is that the module compiles and that the bottom ad row still finds its ADGroup.